On the bill screen, picking a different bill type from the filter sheet leaves the previous filter's rows on screen until the new results arrive. Worse, if I pick one filter and then another before the first finishes loading, rows from both filters can end up mixed together in the list. After choosing a filter, the old rows should disappear right away, and the list should end up holding only the bills for the filter I chose last. That way, what is on screen always matches the selected bill type.

Each filter choice in the selector sheet does the same thing. It sets mAccountCat to that choice's category, resets mPage to 1, clears mBillBeans and calls getBillInfo(mAccountType, mAccountCat, mPage). The clear empties the backing list, but nothing tells mBillAdapter about it. The list view keeps drawing the old filter's rows until the next notifyDataSetChanged, which only happens in onSuccess. If the request fails, the stale rows stay indefinitely.

The mixing problem lives in onSuccess. It appends billListBean.getList() to mBillBeans, notifies the adapter and increments mPage. It does this whatever category and page the response was requested for. If I pick one filter and then another before the first response lands, the second click clears the list, and then both responses arrive and are appended in arrival order. The list ends up with rows from both categories. mPage also gets bumped twice, so the next page request probably skips a page.

The first fix is to call mBillAdapter.notifyDataSetChanged() right after each mBillBeans.clear() in the filter handlers, so the list empties immediately. For the second, the request already carries accountCat and page as parameters of getBillInfo. In onSuccess I compare them against the current mAccountCat and mPage and return early if either differs. Cancelling the earlier request would also work, but I don't want to depend on what the networking helper supports. Tagging each request with a generation counter would also work, but it adds state when the existing fields already identify what the screen currently wants.

Comparing the page as well as the category covers repeated loads. If two requests for the same filter and page are in flight, the first success advances mPage, and the second one no longer matches and is dropped instead of duplicating rows. Re-picking the same filter behaves the same way: whichever page-1 response arrives first is accepted, and any later one is discarded. The failure and exception paths change no state, so a stale failure needs no guard. I leave mAccountType out of the check. Whether it can change while a request is in flight still needs a look. I also update the comment above the append to say that out-of-date pages are dropped.

For tests, the existing filter test should assert that the row count is zero immediately after clicking a new filter, before waiting for data. A new test should open the filter sheet and click two choices back to back, here the recharge bills and then the gift bills, without letting the first load finish. After everything settles, it should assert that exactly one row is present and that it belongs to the gift filter. That pins down that the earlier filter's response is discarded rather than appended.